The third billing page style no longer matches the shared billing base fragment and the helpers around it. The base class now exposes its layout, page tag, carousel, view model, billing config and ad-banner flag through its own accessors, and the privacy-text builder and user config service use different calls. Style 3 still uses the old members, so it stops compiling while the other styles are being moved over. Bring it in line so it builds and behaves as before: same layout and tag, same banner setup, same privacy links, and the subscribe button still ignores taps while a purchase is in progress.

Today BillingStyle3Fragment overrides `layoutId`, `fragmentTag` and `carouselView` as Kotlin properties with getters. It reads `viewModel`, `billingConfig` and `isShowAdBanner` as properties and calls an `isProcessing()` helper to block subscribe taps. The base fragment now calls `getPageTag()` and `getBillingConfig()` as functions, and BillingStyle2Fragment is already being moved to override `getPageTag()` and call `getViewModel()`. So the base contract is probably function-based now, and Style 3's property overrides no longer override anything.

The fix is to conform, not to add adapters. I override `getLayoutId()`, `getPageTag()` and `getCarouselView()` as functions and keep the same values: the style-3 layout, the tag "BillingFragmentStyle3", and `binding?.carouselView`. Every read of the view model goes through `getViewModel()`. That covers the initial binding in `initBillingView`, the null-guarded rebind in `onPayInfoUpdated`, and the click guard. Banner setup becomes `getBillingConfig().bannerConfigKey` with `isShowAdBanner()`, which matches what Style 2 now does. I could bring back an `isProcessing()` shim in the base, but nothing else seems to need it. Reading the loading state straight off the view model is clearer. I still need to confirm that `loading` is a LiveData of Boolean on the current view model.

The guard is the edge case I care about most. The check is `getViewModel()?.loading?.value == true`. If the view model is missing or loading has no value yet, the tap goes through to `closeCallback`. Only an explicit true blocks it. In `onPayInfoUpdated`, the binding is rebound only when the view model is non-null, so it keeps its last model otherwise, as the comment there says.

Other call sites need changes too. The highlight builder for the privacy text takes keywords through `setKeywords` rather than `addKeyword`. The user config service now exposes `getUserId()` and `getUserToken()` as methods, so the keyword click handler calls those. Style 2 attaches its click handler through a `build { }` overload. For Style 3 I only rename the keyword call and the user config getters, and I leave its existing click wiring alone. I should check that the chained `build()` in Style 3 still returns something its listener call compiles against. The remaining changes sit in the base fragment, such as the activity-result imports and the logger builder, and they belong to that file.

For tests, the first goal is that the module compiles with all styles. Beyond that, a test should check that the fragment reports the style-3 layout and tag. It should check that tapping subscribe while loading is true does not call the close callback, and that tapping when loading is false or unset does. It should check that `onPayInfoUpdated` with a null view model leaves the bound model unchanged. Last, tapping each privacy keyword should open the URL built from the matching user config value.